Across the plugin, several methods copy a value into a local variable only to pass it straight on or return it on the next line. The debug settings dialog is one case, and the config savers and the remote servlet are others. This adds noise and clutters review. The code should read directly, and behaviour must stay exactly the same.

In the `Runnable` that `DebugSettingDialog` posts through `SwingUtilities.invokeLater`, each combo box gets its value in two steps. I call a getter on `finalAppInfo` such as `getRunningMode` or `getAutoStartService`, store the result in a snake_case local like `running_mode`, and pass that local to `setSelectedItem`. The locals are never read again, so I can inline each getter into its `setSelectedItem` call. The order of calls stays the same, including `getRunningState` and `getServiceState` right after their boxes are set, so nothing observable changes.

The same pattern appears in other places. `PkgConfigInstance` and `SettingInstance` hold the JSON string before `FileIO.writeFile`. `RemoteServlet` holds a resource path and also byte arrays that are returned right away, so I'll inline those too. Other files probably have similar temporaries and still need a look. No test should change, since the existing behaviour is exactly what has to hold.